The balance endpoint under billing/balance ignores the caller. It always looks up accounts for product id 2 and returns the first one's balance, or a fixed 2500.0 when no list comes back. Callers need to ask for a specific account's balance by passing product_id or party_role_id as query parameters. When both are given, product_id should win. An unknown account should produce an error, not a made-up number.

Today returnAccountBalance takes no arguments. It calls accountRepository.findAllByProductId(2L). If the Optional is present it returns get(0).getBalance(), so an empty list throws and ends up in the catch, which rethrows a plain Exception carrying only the message. If the Optional is absent it returns 2500.0. The request has no say in which account is read, and the hardcoded fallback can hide a missing account. I want the lookup rules in one place that other controllers can reuse. The tests also reach the same balance through productId/{id} and partyRoleId/{id} paths. So I will put the rules in a FindAccountService and have this controller delegate, rather than adding more repository calls here.

The controller binds the query parameters product_id and party_role_id onto an AccountNumber object and passes both getters to findAccountService.returnAccountBalance. The existing catch-and-rethrow stays as it is. The service has to prefer product_id when both are present, and it has to fail for an unknown id instead of defaulting. I still need to check how it behaves when neither parameter is sent. The tests should cover each parameter alone, both together with product_id winning, and an unknown product_id alongside a valid party_role_id returning 500.